On the common publish page, choosing pictures through the system photo picker does nothing. The picked images never reach the post content, and the picked image or video never becomes the cover. On a device with no system picker, tapping the insert or cover buttons does nothing at all. When a publish fails because competition registration has closed, the dialog's "是" button closes the page and the post is lost, instead of publishing it without the competition. After the soft keyboard closes, the content editor also keeps a wrong height. All of this should work, so that users can finish and publish their posts.

Each picker entry point on this page runs SelectMediaUtil.init() through the builder calls and ends with a call that takes the activity and a request code. That call is startSystemPhotoPicker, which returns a Boolean: false when no activity resolves the pick intent. The page never looks at that value, and it has no onActivityResult. So the result arrives under RichEditText.INSERT_PIC_REQUEST_CODE or INSERT_COVER_PIC_REQUEST_CODE and is simply dropped. When no picker exists, the Boolean is false, nothing opens, and the user gets no response.

I want to keep the system picker as the first choice and use its Boolean as the switch. For the content images, and for both cover buttons (setOnUploadImgClick and tvImgDesc), I wrap the builder chain in an if on the negated result. A false result falls through to the app's own picker: InsertImgAction for content images, SelectCoverImgAction4 for the upload button, and SelectCoverImgAction2 for the description button. This way the older in-app flow comes back only where it is needed, and I avoid reimplementing its crop and type rules inline. Because the helpers reach into activity state, selectImgList can no longer be private. While I am moving things out, I also pull the lazy initialisers into AliOssFactory and NewMediaListFactory. I replace the anonymous TypeToken for the draft list with CampDraftListToken, and I route the tag result through TagDataCallback.

For the result itself I add onActivityResult. It returns early on anything other than Activity.RESULT_OK, so a cancelled pick changes nothing. It converts the data with SelectMediaUtil.getResult, which reads clipData for multiple picks and falls back to data, skipping items with no path. The insert code goes to onContentSelectListener. The cover code is shared by an image-only button and an image-or-video button, so I branch on the first item. If its itemType is MediaBean.itemVideo, the selection goes to onVideoSelectListener; otherwise it goes to onCoverSelectListener. An empty list reaches onCoverSelectListener, so I still need to check that the listener copes with nothing picked.

The competition-closed dialog is titled "比赛报名时间已结束" and has the buttons "是" and "取消发布". It currently calls finish() on confirm, which contradicts what the dialog offers. I replace the anonymous listener with PublishConfirmListener. Its confirm calls publishVM.publishCommon again with PublishSuccessCallback and no failure handler. The success path likewise becomes PublishSuccessCallback. Its onCancel has to take a nullable BaseDialog to match MessageDialog.OnListener. It calls super, which probably just dismisses the dialog. I still need to confirm that the view model drops the competition on this second call.

Two smaller changes go with these. The AliOss uploadFile parameters are now named objectPath and file, so the cover and video uploads must pass objectPath and file instead of ossKey and filePath. In onSoftKeyboardClosed, the immediate setContentEditHeight can still see the height that was set while the keyboard was open. I keep that call and also launch setContentEditHeightAfterDelay(50) in lifecycleScope, so the editor takes the room left below the top once the layout has settled. The existing emoji-panel handling stays as it is.

Tests should cover the following. A RESULT_OK with the insert code reaches the content listener. A cover result whose first item is a video reaches the video listener, and an image reaches the cover listener. A non-OK result touches nothing. When startSystemPhotoPicker returns false, the matching fallback action runs. Confirming the closed-competition dialog publishes again and does not finish the activity, and cancelling only dismisses it.